On the team score screen, holding the plus or minus button keeps stepping the count every 200 ms until the finger lifts. Two things go wrong today. If a gesture is cancelled instead of ending normally, for example when the touch is intercepted, the counter keeps running with nothing to stop it. Pressing the other button, or pressing quickly again, can leave an older repeat thread alive next to the new one, so the score moves faster or in both directions. Any cancelled gesture should stop the repeat, and only the most recent press should ever be stepping.

Right now onTouchAction starts a new MiusThread or PlusThread on ACTION_DOWN and sets the shared running flag to true. Only ACTION_UP clears that flag. Each thread loops while running is true, sleeping 200 ms and then posting message 1 or 2 to the handler. Two faults follow from that. ACTION_CANCEL is ignored, so a cancelled gesture leaves running true until a later ACTION_UP. And because every thread only checks the shared flag, a new press sets running back to true before an older thread has woken up and seen it false. The older thread then keeps looping. This can give two plus threads, or a plus and a minus thread, at the same time.

I'll treat ACTION_CANCEL the same as ACTION_UP. For the overlap, I'll have each thread also require that it is still the current one: PlusThread loops only while plusThread == this, and MiusThread only while minusThread == this. On ACTION_DOWN for one button, I'll null the other button's field so its thread also exits. I could interrupt or join the old thread instead, but that needs care around the sleep and the InterruptedException handling. Comparing identity is simpler and fits the single shared flag. I'll update the doc comment to say that a newer press replaces the running thread.

The thread fields are probably not volatile, so visibility across threads still needs a look. The MOVE branch still sets running without restarting a thread; I leave it alone. A test should check that a cancel stops stepping, and that rapid presses, and switching buttons mid-hold, give one step per 200 ms from the latest button only.